TLS connections made through the socket factory are accepted even when the server's certificate names a different host than the one requested. When not in trust-all mode, a connection should fail unless the certificate matches the requested host name, on both direct and layered connections.

Right now `connectSocket` creates an `SSLSocket`, connects it to the remote address with the connect timeout, sets the read timeout and returns it. The layered `createSocket` wraps an existing socket through `getSslContext().getSocketFactory()`, calls `enableTls` and returns. The trust managers in the SSL context probably judge only the certificate chain, so nothing compares the certificate's names with `host`. A certificate that chains to a trusted root but was issued for another name still gets through.

I'll use HttpClient's `BrowserCompatHostnameVerifier` instead of writing my own matching. It already handles subject-alternative-name and CN matching with browser-style wildcards. Its `verify(host, SSLSocket)` throws an `IOException` subclass on mismatch, which fits the methods' existing throws clauses. It should also trigger the handshake if one hasn't happened yet. I'll apply it in both places, but only when `trustAll` is false, because a user who asked to trust everything expects names to be ignored too. The layered factory returns a plain `Socket`, so that call needs a cast to `SSLSocket`.

Tests should cover these cases:
- A mismatched certificate fails with `trustAll` off and connects with it on.
- A matching name connects.
- A wildcard certificate matches a single label.